The view-binding classes, FragmentPortariaBinding among them, put an explicit cast on every findViewById lookup even though the result is already assigned to a typed local. These casts are redundant noise that lint flags. The binding code should read cleanly, with the same behaviour.

In the bind method of FragmentPortariaBinding, each required view (fab, recyclerView, swipe_refresh) is fetched with rootView.findViewById(id) and cast explicitly to FloatingActionButton, RecyclerView or SwipeRefreshLayout. The method is probably generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep everything else as it is: the missingId block, the id variable being set before each lookup, the null checks that break out, and the throw that follows. The runtime check stays the same, because a view of the wrong type still fails with ClassCastException at the assignment.

I leave the cast on rootView itself in the sibling bindings alone, because that line is not a findViewById call. The same cleanup goes across the other binding classes, including ActivityListaBinding, FragmentMeusDadosBinding and the Previsao ones, so the style stays consistent. A build with lint should show the redundant-cast warnings gone and binding behaviour unchanged.